The invite screen's contact search lacks coverage for a query that matches nobody. When an admin first finds a contact and then types a name with no match, that contact must drop out of the list. Otherwise a stale row stays visible and could be ticked by mistake.

GroupRequestTest already drives the landing flow. A user signs in with a groupNotification. The test opens the landing screen and taps admin_share_group_image to reach the invite activity. No test pins down what the search_et filter does when a query matches nothing. The risky case is a filter that only refreshes when there are results. That would leave the previous matches on screen after the query changes to something unmatched.

I'll add a test that makes Asha a known user by signing her in and out. Meera then signs in, opens the invite screen, types "Asha" and checks that "Asha Rao" is listed. Next she types "Zubin", which probably matches no one, and the test asserts "Asha Rao" is gone. The positive check first proves the filter works at all, so the negative check is meaningful. AppDriver.settle(300) after each type gives the filter time to apply, probably because it runs asynchronously or debounced. Including ChatUsers.shown in the failure message shows exactly which rows lingered.